In the order detail cell view model, the helper that decides the cancel button's visibility is called `isSHow`. The name reads as "should show", but the method returns true when the button should be hidden. Rename it so the name says what it returns and future edits don't invert the logic. Behaviour stays the same.

Today `OrderDetailBCellVM` computes `goneCancelBtnOB` through a private method named `isSHow()`. It is called in two places. One is the `onPropertyChanged` callback on the detail field, where it also rebuilds the tag adapter. The other is the setter, because setting the same instance again does not notify and the callback would not run. The doc comment already says the method returns true when the cancel button should be hidden, which is what `goneCancelBtnOB` expects. For example, it returns true for order type "10". The name `isSHow` says the opposite and has odd casing, so a reader could easily negate it wrongly.

I could flip the return value to match the name. That would mean touching every caller and the observable's meaning. Renaming to `isCancelBtnHidden` keeps the logic intact and makes each `goneCancelBtnOB.set(...)` call read correctly. The method is private, so only these two call sites inside the class change. A test only needs to confirm the visibility is unchanged: hidden for order type "10", and otherwise shown only when the status is 1.